Our screen tests can wait for a row carrying a given text to appear in a list, but they cannot check that a row is absent. A test that deletes a circle post needs to assert the post no longer shows in the feed. Such tests should be able to ask, without waiting, whether a row is present now.

Today `row` in WishScreens does everything inside a lambda passed to `Backend.waitFor`. On each try it measures the RecyclerView, lays it out at 1080 by 5000, and walks its children looking for a TextView with view `id` whose text contains the target. A match goes into a one-element array that the method returns afterward. Because of this, the only way to find a row is to wait for it. Checking that a row is missing would mean waiting until the wait gives up, which is slow and reads as a failure rather than as a plain null.

I will move the measure, layout and scan into a separate static helper, `shown`, that returns the matching child or null at once. `row` then waits until `shown` is non-null and calls it once more to return the view. That removes the array trick. The scan runs one more time after the wait, and this costs little.

In the circle test, I first wait with `row` for a known post such as "重温入党誓词". That makes sure the feed has loaded before I assert that `shown` returns null for the deleted text. Without that step the null could just mean the list is still empty.